Several payment classes use vague local and parameter names such as paramPayEvent, localThrowable, localIntent, localBundle and localIntent1/localBundle1, plus paramAnimation in the animation listener. This makes the channel dispatch in MultiChannelPayAdapter hard to follow: the WeChat and QQ branches build near-identical intents and bundles that can only be told apart by a numeric suffix. I want these identifiers renamed so that each says what it holds and which channel it belongs to. Behavior must not change. Every channel should launch exactly as it does now, with the same extras, paying flags and error reports.

MultiChannelPayAdapter sends a pay voucher to a channel according to PayMethodActivity.getPayChannelType. The UnionPay and Baidu branches call into the vendor SDK inside try/catch blocks. On a Throwable they log to "paysdk", print the stack trace, reset the paying flag to false and report PE010. The WeChat wap/bank branch and the QQ branch each build an Intent to their own activity, WeChatNotifyActivity or QQWapPayActivity. Each fills a Bundle with payVoucher, appId and the extra value, starts the activity and sets paying to true. onTimeout reports PE002. None of this logic is wrong. The difficulty is only in reading it.

The names give the reader nothing to go on. Intent localIntent and Bundle localBundle are declared at method scope, ahead of the WeChat check, so it looks as if they are shared across branches. In fact only the WeChat branch assigns them. The QQ branch then declares localIntent1 and localBundle1, and the suffix hints at a link between the two that does not exist. The catch variables are named localThrowable and the timeout parameter paramPayEvent. It is unclear why they were given these names, but they carry no meaning.

I will rename only and leave the control flow untouched. I could narrow the WeChat declarations into the branch, or pull a helper out for the repeated intent-building, since the two branches clearly duplicate each other. But that would reorder statements and mix a structural change with a naming one, which makes review harder. With a pure rename, review is a check that every use moves with its declaration. So the WeChat pair becomes weChatIntent and weChatExtras, and they stay declared where they are now. The QQ pair becomes qqIntent and qqExtras. Both catch variables become t, which is standard for a short catch body. onTimeout's parameter becomes event.

The same cleanup applies to the files that are part of this work. PayMethodLayout's constructor parameters become activity and ui, and ui is still passed to super. PayAnimationListener's three callbacks take animation instead of paramAnimation, and onAnimationEnd still reports a cancel, clears PayStateManager and calls finishAll. These are parameters and locals, so no caller or override signature is affected by the type or order of arguments. I still need to check that no field in these classes has the same name as a new name. The activity field in the adapter is always reached through this.activity, so it is not shadowed.

There are a few edge cases. The WeChat branch sets the extras in the order payVoucher, appId, then the empty-string key, and the QQ branch uses a different order. Order does not matter for a Bundle, but I will keep each sequence as it is so the change stays mechanical. A single t per catch is fine because the two catch blocks are separate scopes. I must also make sure every reference inside each catch is updated, including the printStackTrace call, or the code will not compile.

No behavior should change, so tests should pin down what is observable. For the WeChat wap/bank and QQ channel types, the started intent should target the right activity and carry payVoucher, appId and the extra value under the same keys, and paying should be set to true. When startPay or doPay throws, paying should be set to false and PE010 should be reported. onTimeout should report PE002. For the animation listener, the end callback should still report a cancel and finish all activities.